The main activity has raw numbers scattered through its checks. There are SDK level checks written as bare 34 and 26, and a toast duration passed as a literal 0. Someone reading the code has to work out from memory which Android release or which toast length each number means, and that is easy to get wrong when the code changes later. Please have these places state their meaning through the platform's named values. Behaviour must stay exactly the same on every device and API level.

Four spots in the activity compare against or pass magic numbers. The Samsung battery-optimization tip checks `Build.VERSION.SDK_INT == 34`, which is Android 14. The widget pin request and `suggestAddAppShortcut` both gate on `>= 26`, which is Android 8.0 and the level where pinning APIs appeared. The "press again to exit" toast passes 0 as its duration. All of them work today. The only problem is that a reader has to translate each number, and the nearby comments already speak in terms like "API 26+". The code should carry that meaning itself.

The Android SDK already has names for every one of these values. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `Build.VERSION_CODES.O` is 26. `Toast.LENGTH_SHORT` is 0. I'll substitute those in place and leave every comparison operator alone. The Samsung check stays an exact equality, because the remote-config flag `ShowIgnoreBatteryOnSamsungApi34` targets that single release and not anything newer. The two pinning checks stay `>=`. I could define my own constants in the class, but that would just duplicate what the framework provides and add a name readers have to look up. Using `VERSION_CODES.O` also lets lint recognise the guard around `isRequestPinAppWidgetSupported` and the shortcut pinning call, which is a small bonus.

Because each constant has the same value as the literal it replaces, the compiled checks are identical and there are no edge cases to handle. Nothing outside this file needs to change. I should still check whether the project's compile SDK is high enough to expose `UPSIDE_DOWN_CAKE`. It probably is, since the code already targets level 34 behaviour, but it is worth confirming. Testing is light. The existing behaviour is what should stay pinned down: the Samsung tip path is taken only on API 34, the pin paths run only on 26 and above, and the toast still shows briefly.